The local accompaniment store is still referred to as `LocalSongManager2`. The name tells callers nothing about what it manages and implies an older version exists. Every caller should use the manager under a clear, descriptive name. Deleting, updating, saving and listing songs must behave exactly as before.

`DeleteSongCallback.onSelect` calls `LocalSongManager2.getInstance().deleteSong(songId, belongUid)` and uses the returned count to decide whether to remove the task and files. The same singleton is reached from many places. `SongLibraryAdapter` calls `deleteSong` and `updateSong`, `DeleteSongConfirmListener` calls `deleteSong` and `getSongs`, and `LyricMarkActivity` calls `removeSong`. The Kotlin coroutine helpers use `saveSong`, `getSongs` and `removeSong`, and `SendMicOrderListener` calls `save`. I am renaming the class to `AccompanimentManager` and keeping every method signature the same. Only the import and the receiver change at each call site. That keeps this a pure rename, not a redesign. A compatibility alias under the old name would leave the unclear name around, so I'm not adding one.

This file needs the import and the single call updated. The count-based branch stays as it is. The class file and any other references also have to move together, so I still need a project-wide search for the old name, including in Kotlin. A test should confirm that `deleteSong` through the renamed manager returns the same row count as before, so the `count>0` branch keeps working.